The game scene row has fallen out of step with the renamed widget and screen APIs that the rest of the UI now uses. Its hit-test override no longer matches what callers such as GameScreen invoke. Its pressed-look check and its opening of MainScene still use the old names. The row should compile against the current API and keep its existing tap zones, pressed offset and mode toggle.

GameScene overrides contains(x, y) to route hit-testing to super.contains in normal mode and to sideScene.contains otherwise. onPointerDown and onPointerUp gate on that override. But GameScreen and QuestScreen now call contains3 on child widgets; GameScreen does it through scene.contains3. Once that happens, my override is no longer consulted, so the side-mode routing would silently stop working. The fix is to rename the override to contains3 and call it from both pointer handlers. The body keeps delegating to super.contains and sideScene.contains. I still need to check that those base methods exist under those names in the parent classes.

The same rename applies elsewhere in this class. drawMain uses isPressed() to shift progressBar one pixel right and down. The pressed query is now getNormalImage(), as ExchangePanel's wrappers show. That name is unclear for a pressed state, but it is what the base class exposes. The left-zone release opens MainScene(3) when context.mode is 1 and MainScene(2) otherwise. It should use GameMain.pushScreen, as GameScreen does for the same branch. I should confirm that pushScreen doesn't change back navigation compared with setScreen. A test should pin down that a press-and-release left of wordIcon opens the right MainScene for each mode. It should also check that a right-zone tap toggles normalMode, and that contains3 follows sideScene once the mode flips.